The image-loading views and artwork helpers still go through a local ImageCache/ImageLoader wrapper rather than Universal Image Loader directly. Callers should pass the library's own display options, and cancelling should use the library's own cancel call. This keeps one consistent image-loading API across the views.

Today ImageLoadingView takes an ImageCache in both loadImage and loadImages and passes it on to ArtworkLoader. Its cancelLoad calls ImageLoader.getInstance().cancelDisplay(imageView). The need is to move onto Universal Image Loader's types. I want the parameters to become DisplayImageOptions and the imports to point at com.nostra13.universalimageloader.core. cancelLoad should then call the library's cancelDisplayTask. I could wrap the library behind the old ImageCache name instead, but that keeps a second layer in place for no gain. Changing the signatures straight through is clearer. The parameter name imageCache can stay so call sites read the same.

This file can't change on its own, because loadImages hands the options to ArtworkLoader.loadArtworkWithFallback. That method, its fallback callbacks, TextImageLoadingView, ChannelSearchItemView, ChannelSearchAdapter and CreditItemView2 all have to switch types together. Whoever builds these options probably needs a look too. The spinner is still made visible before each load, and hiding it is left to the callbacks. A test should check that cancelLoad cancels the pending display for the image view. It should also check that loading with fallbacks still hides the spinner on both success and failure.